The icon getters, such as getArrowDownIcon, make their null checks through pw.Intrinsics with the opaque calls g and d. That makes the checks hard to read and ties them to an unclear helper. They should use the standard Kotlin intrinsics under their descriptive names, behaving the same, across all icon files.

Right now getArrowDownIcon calls Intrinsics.g on its receiver with the label "<this>". It then calls Intrinsics.d on cachedIcon, both before returning the cached instance and again right after builder.f() stores the first build. From those call sites, g is probably the parameter null-check and d the plain value null-check. The short names hide that, and the pw package is unclear. kotlin.jvm.internal.Intrinsics offers the same two operations as checkNotNullParameter and checkNotNull. So I only swap the import and rename the three call sites.

Keeping a local alias or wrapper would leave the unclear dependency in place, so I don't. The caching flow and the "<this>" message stay untouched. The other icon files need the same treatment, including the ones that call pw.t_2 directly by full name. A test should check that a null receiver still throws and that repeated calls return the same cached instance.